The swipe-to-delete row for connect-accounts items loads its icon through a block of hand-written code. That code builds the shared image loader itself, creating a downloader, cache, executor, stats and dispatcher under a double-checked lock. It then fills in request fields by position, with unclear one-letter names. Nobody can tell what it does without tracing those types, and it will drift from how the rest of the app now reaches OkHttp, Retrofit and Koin through their public APIs. The row should get its icon through the image library's normal public entry points. The visible behaviour must stay the same: the dark gray placeholder and error colour, and the same handling of null and blank URLs.

Today `bind` checks whether `w_2.n` is null and, inside a `synchronized` block on `w_2.class`, assembles the loader by hand. It takes the application context from `PicassoProvider.a` and throws "context == null" if that is unset. It then wires up `v_2`, `r_2`, `y`, `d0_2`, `m_2` and the `w_2.e_2.a` transformer. After that it builds an `a0_2` request, with a null Uri for a null `iconUrl`, and throws "Path must not be empty." for a blank one. It pokes `request.d` and `request.c` with `R.color.dark_gray` and calls `request.a(iconView, null)`. None of these names say what they are, and this class should not own the loader's construction.

I could tidy the lazy init or pull it into a helper. That would still duplicate the library's own singleton logic and keep the unclear field writes. The cleaner route is `Picasso.get()`, which owns the shared instance, followed by `load(iconUrl)`, `placeholder`, `error` and `into(iconView, null)`. This matches the wider move toward real library types, such as `OkHttpClient`, `Request.Builder` and Koin's `Scope.get`, in the socket client and factory classes.

The edge cases are in the URL. The kept comment promises that a null `iconUrl` still builds a request and that a blank or whitespace-only one throws `IllegalArgumentException` out of `bind`. I believe `load(String)` enforces the same rule, but I need to check that against the library version in use, or the comment becomes wrong. I also need to confirm that `Picasso.get()` still depends on the provider having a context, so that an uninitialised setup fails the same way. Once the manual path is gone, the `vf` imports can go, and probably `Uri` and `Context` too if nothing else in the file uses them.

A test should bind an item with a valid URL, one with a null URL and one with a blank URL. It should assert that the first two reach the image view with the dark gray placeholder and error, and that the blank one throws `IllegalArgumentException`. It should also confirm that the title, subtitle and the enabled/disabled visibility still behave as before.